This class no longer builds against the player and analytics libraries the project now uses. The player analytics listener, its event-time type and the video-size type are probably exposed under different names there, and the Jumbo event-tracking call no longer matches the library's method. Listener dispatch and the network-error event tracking should work as before, against the current dependencies.

Right now c1 imports AnalyticsListener and VideoSize from the exoplayer packages by those names. In its when on kind it casts target to AnalyticsListener.EventTime in the else branch. The error path builds an event and sends it through Jumbo.l. None of these references probably resolve against the current artifacts. The listener type is available as b_2 with a nested a_2, the video-size type as n, and Jumbo exposes trackEvent. I plan to use import aliases (b_2 as AnalyticsListener, n as VideoSize) so the rest of the file keeps its readable local names and the casts in the when branches stay almost untouched. The other option is renaming every usage to the raw names, which spreads unclear identifiers through the file.

An alias covers only the outer type, so the nested event-time type still has to be written as AnalyticsListener.a_2. The branches for kind 2, kind 3 and the fallback keep their behaviour: onIsPlayingChanged, onVideoSizeChanged and state.y(target). Other files that use the old names or Jumbo.l still need a look. A test should check that kind 3 forwards the video size, that the fallback calls y with the event time, and that the error path tracks an event whose value is the resolved string, e.g. no_network_error.